The helper object in kotlin.reflect that dialogs and activities use to resolve color resources and read view text has an unreadable name, uff9euff9e_2, and its members are ᴵᴵ and ˈ. In HoldDialog's updateStrokeColors and in several other screens, nobody can tell from these calls what they do, and they are hard to search for or type. The helper and its call sites should have clear, descriptive names. The colors each screen shows must stay exactly the same.

Today HoldDialog imports kotlin.reflect.uff9euff9e_2. In updateStrokeColors it calls uff9euff9e_2.ᴵᴵ with a color resource id and the context. It does this for tvButtonFour, tvButtonTwo and tvButtonThree. Each button gets color_text_main when selectedIndex matches its position (0, 1, 2) and color_first_grade_stroke otherwise. What ᴵᴵ does is clear from how it is used: it turns a color resource into a color for the context. The name just doesn't say so. The same object also has ˈ, which reads a view's text, for example in PartnerFilterDateDialog.

I'm renaming rather than wrapping. A thin wrapper with good names would leave the unclear object in place and give two ways to do the same thing. So the object becomes ScreenHelpers, ᴵᴵ becomes colorOf, and ˈ becomes viewText. In HoldDialog only the import and the six calls change. The selectedIndex conditions and the resource ids stay as they are. The rename has to reach every call site at once or the build breaks. That includes CangweiDialog and InSiteTransferActivity, which use fully qualified names, and PartnerFilterDateDialog, which imports the object. InSiteTransferActivity also calls ˊ in updateConfirmButton, and that needs a matching name too. I should search the whole project for any remaining uses of the old identifiers.

The change is behavior-neutral, so the main check is that everything compiles. A useful UI test would set selectedIndex to each of 0, 1 and 2 and check that only that button gets the color_text_main stroke. That catches a slip in the mechanical edit.